The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, as in (Button) or (TextView), even though that lookup is generic and already returns the type the variable expects. The casts are noise. They repeat each type on the same line and trigger redundant-cast warnings. The bind logic should read cleanly, with each lookup assigned straight to its typed local. Which id is reported when a view is missing, and whether binding fails, must stay exactly as it is. The same cleanup applies across the other binding classes in the project.

Right now the bind method in this charter binding walks a labelled missingId block. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: Button for btn_submit, ConstraintLayout for the three charter_constraintlayout ids, EditText for the name, number and phone fields, LinearLayout for the linear layouts and the car and mark rows, RadioButton and RadioGroup for charter_rb1, charter_rb2 and charter_rg, and TextView for the text views. If any lookup returns null, it breaks out of the block, and the id that was last set is the one reported as missing.

The casts are redundant because findChildViewById is probably declared with a generic type parameter bounded by View and infers its return type from the assignment target. Writing the type both as the local's declared type and as a cast says the same thing twice, and lint flags each one. That is the whole problem. It is about readability, not behaviour.

I'll drop the explicit cast on each lookup and keep everything else: the declared types, the id assignments, the order of lookups, the null checks and the break missingId exits. I'm keeping the order on purpose. The comment in the IC-card binding notes that reordering only changes which id gets reported, not whether bind fails, and I don't want even that to change. I could keep the casts and silence the warning instead, but that leaves the duplication in place. Switching to rootView.findViewById with its own generic return would change which helper is used, and I'd rather not touch that. Using the existing generic helper directly is the smallest edit.

On edge cases, generic inference still inserts a checkcast at the call site, so a view with the right id but the wrong class still fails with a ClassCastException, just as it does with an explicit cast. A null result passes through inference unchanged, so the null checks keep their meaning. The explanatory comment about the radio buttons and their group being required stays as it is. The classes in the other binding files are ordinary view types, such as MListView and GridLayout, so inference works for them as well.

The same edit applies to every other binding class that uses this pattern. That includes the IC-card recharge binding, the charter address binding and the QR-code detail binding, plus others I still need to sweep through. I'll search for the "(Type) ViewBindings.findChildViewById" pattern so none are missed. I also still need to confirm that the ViewBindings helper on the classpath really is the generic version. If it returns plain View, removing the cast won't compile, and every file in the sweep would need the casts back.

For testing, the bind tests should confirm that a full layout inflates and binds with every field non-null and of the expected type. They should also confirm that removing a view such as charter_rg still produces the failure naming that id. A compile check with the redundant-cast warning enabled is a cheap way to confirm that no cast was missed.